The websocket round-trip helper in the Spring Boot node tests is flaky. It sends one fakemq message right after the handshake, but the server may add the watcher only a moment later, so the message is lost and the test fails. The check should become reliable, and the free-port helper should be usable by other tests in the package.

At present the helper opens the websocket and waits up to 10 seconds for the handshake. It then sends the message once through the "fakemq" Channel extension and polls `got` for up to 10 seconds. If the server side has not yet joined the new session to its watchers when that single send happens, the message goes nowhere. The poll then just times out and returns null. Adding a sleep before sending would only narrow the race and slow every run.

So I resend in a loop instead: up to 50 attempts, each followed by a 200 ms poll. The loop stops as soon as text arrives, and 50 polls of 200 ms keep the total bound at about the old 10 seconds. A duplicate delivery is harmless because only the first text received is returned. `ws.abort()` still runs afterwards.

I also make `freePort()` package-private. A new two-node Feign test (with `GreetService`) probably needs free ports too.